When a user clears address line 2 or line 3 in the postal address screen and submits, the old saved value stays in the stored user details. The line should be saved empty instead, so that the stored address matches what the user entered and a stale line does not come back.

Today the submit task writes "user_address_line2" and "user_address_line3" only when the submitted addressLine2 or addressLine3 string is non-empty. A null string throws inside the try, the catch prints the stack trace, and that key is skipped. So an emptied line never overwrites the old preference, and the previous value survives. The value actually written already comes from addressTwoEdit and addressThreeEdit, not from the submitted strings. I drop the isEmpty guard and always put the edit-field text, so an empty field stores "".

I keep the try/catch around each put so a failure on one line still does not stop the other keys from being written. I still need to check whether the rest of the app treats an empty stored line the same way it treated a missing key. For the test, I seed "user_address_line2" with an old value such as "Old Lane", submit with that field empty, and assert that the saved value is the empty string.